The applet manager class is hard to read and review. Its device-check helper has a meaningless name, and the code uses bare numbers where Android defines named values: one for the SDK level that gates the package check and one for the flags passed when looking up the USIM manager package. Readers have to guess what these mean. I want the helper to have a descriptive name and the numbers replaced with their named equivalents. Behaviour must stay exactly the same, including which API levels run the check and which result codes come back.

Right now `AppletManager` keeps a `k_2` field, built in the constructor from the context. It is unclear what that name means, and nothing at the call site tells a reader the object does device checks. The binding path compares `Build.VERSION.SDK_INT > 28`. `checkPackageStatus` asks for `com.kt.ollehusimmanager` with the raw flag 4096. It returns 200 when the package is disabled, 100 when it is missing, and 0 otherwise. The rest of the codebase is being tidied the same way, for example `getPackageInfo(..., 128)` becoming `PackageManager.GET_META_DATA` elsewhere, so this file should follow suit.

I am renaming the helper class to `DeviceCheck` in `com.dalleria.common` and updating the import, the field type and the constructor call here. Because the class itself moves to a new name, every other place that imports or constructs `k_2` has to change at the same time. Those still need a look so nothing is left pointing at the old name. For the numbers, `Build.VERSION_CODES.P` is 28 and `PackageManager.GET_PERMISSIONS` is 4096, so substituting them changes nothing at runtime. I am keeping the strict greater-than comparison, so API 28 itself still skips the package check. Only newer levels report 7000 or 7004 to the listener.

A test should pin down that behaviour is unchanged. It should check that `checkPackageStatus` still yields 0, 200 and 100 for an enabled, disabled and missing package. It should also check that on API 28 the check is skipped, while above 28 a missing or disabled package short-circuits binding as before.